The Robolectric test classes each keep their own private copies of the same helpers. They read a TextView's text, advance the main looper while running the services started in the meantime, register bound services so they take their started intents, and open the radio or podcast list and wait for its services. The copies can drift apart, and a fix to how the simulated device is driven has to be repeated in every class. These helpers should live in one place that all the test classes share. Every existing test should behave exactly as before.

Right now CacheTest carries three pieces of plumbing. A private static text(Activity, int) casts the view to TextView and returns its text as a string. A private idle(millis) calls idleFor on the main looper's shadow for the given Duration, then device.runStartedServices(), then a plain idle() so that anything those services posted also runs. A private bound(audio, cache) null-checks both services and puts each into device.running, keyed by AudioService.class and AudioCacheService.class. PlaybackTest and ScreensTest have their own idle and text, and their own radio() and podcast() starters. None of these depend on anything specific to the class that holds them. They only touch the main looper, the shared Device, or a view.

The tests already hold a Device instance and use device.until, device.running and device.runStartedServices. That makes Device the natural home. I could introduce an abstract base test class, but a second shared place would blur the structure: Device already models the simulated phone, and stepping its looper and registering its running services are operations on that phone. So idle becomes a method on Device. Because it calls runStartedServices on the same object, it no longer has to reach through a field. text is stateless, so it becomes a static on Device, and each test file static-imports it. That way every assertEquals(..., text(episode, R.id.status_text)) call keeps reading the same.

For bound, I'll give Device a varargs method that registers each service under service.getClass(). That key is not the same as the literal AudioService.class and AudioCacheService.class that CacheTest uses now. The two match only if the objects the activities hold are exactly those classes and not subclasses. I believe they are, but it needs a check, because running is what runStartedServices uses to route intents. CacheTest's own bound keeps its assertNotNull checks and hands both services to device.bound. The null checks carry meaning in that test, since the cache service comes from the activity after binding.

One thing to watch is that the new Device.podcast() waits for both audioService and audioCacheService but registers only audioService. CacheTest keeps calling bound with both services after each screen it opens or restarts, for example after listScreen.restart().resume(). Cache intents therefore still reach the registered cache service. I shouldn't assume podcast() covers that.

Once the helpers move, CacheTest no longer needs the android.os.Looper or java.time.Duration imports. Device gains TextView and Duration. Each idle(n) call becomes device.idle(n) with the same argument: 0 and 4500 in the deletion test, 500 in the cancel test, and the rest. The ordering inside idle has to stay exactly idleFor, then runStartedServices, then idle. The download and cancel tests rely on services started during the timed advance having their results drained before the assertions. For example, "Deleted" is followed by "" after 4500 ms, and the LOADED broadcast arrives after the cache file reloads. Whether TextView is still needed in CacheTest for other helpers like shownOptions or rowTexts is something I'll settle by compiling.

No new test is called for. This is a move with no intended change in behaviour, so the proof is that CacheTest, PlaybackTest and ScreensTest all pass unchanged. That includes the timing-sensitive checks: the blinking time_current in the radio controls at 600 and 500 ms, the 60000 ms step to the next podcast episode, and the cancelled download still reading CANCELLED after 500 ms. If any of those shift, it most likely means the looper sequence or the service key changed when the code moved.